Recomputing an order's fee with a chosen cash coupon does nothing right now. No order or coupon reaches the server, and the reply is never read, so the screen never gets a fee to show. The request should send both and hand back the fee.

Right now OrderFeeCalcRequest.setCalcParams takes an orderId and a dispatchId and ignores both. onParser is empty, so feeCalcEntry never gets filled and the listener is probably never told about success or failure. I'll put orderId into params and put the coupon id under "cashCouponId". When no coupon is chosen, dispatchId may be null, so I send an empty string in that case. That matches how the coupon-list request treats couponId and the estimate request treats companyId.

For the reply, I parse the JSON into OrderFeeCalcEntry with fastjson, the same way the sibling requests do. I then report success to super.onParser only when parsing actually produced an entry. That keeps callers from reading a null fee after an empty reply. A test should cover three things: the two params, including a null coupon becoming "", a good reply filling feeCalcEntry, and a failed or null reply passing false to super.